The Kotlin helper file of small Compose wrappers (icon, tintedIcon, background, skippableUpdater, onPrimaryColor and similar) is hard to read. Many of its functions spell out fully qualified names inline, such as androidx.compose.material3.Icon, androidx.compose.runtime.Composable and androidx.compose.ui.graphics.vector.ImageVector. Other functions in the same file use short names backed by imports. I want the file to read in one consistent style, with short names and proper imports. Nothing should change in behaviour, signatures or JVM names. Callers elsewhere, including the Java code, must keep working unchanged. This is part of a wider readability cleanup across the project.

The file already imports Composable, Color, Modifier-related padding, Typography and the geometry types, and most helpers use those short names. A cluster of helpers near the middle was written differently. The icon wrapper, background, skippableUpdater, both tintedIcon overloads and onPrimaryColor carry fully qualified references to Composable, material3.Icon, MaterialTheme, Composer, SkippableUpdater, ImageVector and Painter. The compiled result is the same either way. The fully qualified form only makes these lines long and sets them apart from their neighbours.

The fix is to add imports for Icon, MaterialTheme, Composer, SkippableUpdater, Painter and ImageVector, then shorten the references. The fully qualified @androidx.compose.runtime.Composable annotations become plain @Composable, because that import is already present. Typealiases or wildcard imports would be the other route. Aliases would add indirection for no gain. A wildcard on material3 or runtime could pull in names that clash with local helpers like icon or padding, so explicit imports are the clearer choice.

The main edge case is name shadowing. The file defines a lowercase icon function that delegates to material3 Icon. Kotlin is case-sensitive, so importing Icon cannot collide with icon and resolution stays the same. The two tintedIcon overloads share @JvmName("tintedIcon") and are told apart only by parameter type, ImageVector versus Painter. Shortening those type names leaves their JVM signatures unchanged. Before relying on that, I need to confirm that no other import in the file brings in a second Icon, Painter or ImageVector from a different package. skippableUpdater still boxes SkippableUpdater<Any>(composer) as Any. Only the spelling changes, so the value that callers pass into a materializer is unaffected.

No public signature or JVM name changes, so Java callers such as the label and body composables should keep compiling as they are. The same readability pass is touching other files. Those edits rename parameters to match their Kotlin counterparts, drop redundant casts, and replace magic SDK numbers with named version codes. None of them depends on this file's edit. I will still build the whole project to catch any stray resolution issue.

No new behaviour needs testing here. What matters is that the module compiles and the exported helpers keep their JVM names and parameter types. If the project has a signature or API dump check, it should pass unchanged. A quick UI smoke check that tinted icons still draw with the given tint and modifier would confirm the overloads still delegate to Icon as before.